Each fragment and activity that casts the base class's binding to its concrete type keeps the result in a field with a numbered name, such as binding21 in FragmentModelFour, binding22 in the hot fragment, binding20 in the record fragment and binding6 in the course activity. The numbers say nothing about the screen, so readers have to work out what they mean. They also make it awkward to move code between screens. I want these fields to have one consistent, descriptive name across screens. Behaviour must stay exactly the same: same views, same listeners, same visibility rules.

In FragmentModelFour, initParams casts the inherited binding to FragmentModelFourBinding and stores it in binding21. Everything after that goes through binding21. The Glide load in the bundle handling puts the image into binding21.image. initObserver attaches the image click listener. The list setup configures fourList with its layout manager, adapter, focusability and nested scrolling. The same setup toggles image visibility from SwitchConfig.isPaySwitchOff(). The number 21 carries no meaning. The sibling screens use 22, 20 and 6 for the same role. Nothing prevents the pattern from being consistent. The typed binding is simply a private field per class, and numbering probably only avoids a clash with the inherited binding field.

I'm renaming the field to viewBinding everywhere it is used here. I'm doing the same in FragmentModelHot, RecordFragment, CourseActivity and the other screens that follow this pattern. A shared name is better than a per-screen name such as fourBinding, because the field is private and its type already says which layout it holds. One name across the codebase makes copied or compared code read the same. I'm not moving the cast into the base class with generics. That would change the base class contract and reach far beyond a naming cleanup.

Each class is renamed on its own. I need every reference in a file to change together, or that file won't compile. The compiler catches any reference I miss. I also need to check that no subclass or base class already declares a field named viewBinding, because a second field with that name could hide the first. I won't touch the existing ordering concern, where initObserver needs the adapter built in initData. No new test is needed. Existing behaviour should stay the same: the banner hides when isPaySwitchOff() returns false, and the image, list and click wiring stay intact.